When the server answers a mark-notifications-seen request without confirming the update (for example, it returns false), the operation still reports success. Callers then treat the stories as seen even though they are not. Such a rejected update should surface as a failed operation, and the story should stay unseen.

Right now the handler builds the update, calls runner.runMethod with the notification IDs from the bundle, and ignores what comes back. It always returns OperationResult.success(). If the server replies with a body of "false", nothing updated on the server, yet the caller is told it worked. Whatever listens for success probably goes on to mark the cached story as seen. I'll capture the result of runMethod as a Boolean. Anything other than Boolean.TRUE should return OperationResult.forError(ErrorCode.API_ERROR). That covers both false and a null result, and Boolean.TRUE.equals avoids unboxing a null.

I'm returning an error result instead of throwing because the handler already speaks in OperationResult. A thrown exception would look like a transport failure rather than the server declining the update. The unknown-type branch keeps throwing IllegalArgumentException.

A test should fetch one story, have the server answer "false" to the seen POST, and check two things. The operation's future should fail with ExecutionException. The cached story's seenState should remain UNSEEN_AND_UNREAD. It is still worth confirming that the cache update really is tied to success.